The chart panel builds its plot and volume-bar models from separate pieces of the chart data: plot values plus labels, and bar values on their own. The models should get the complete chart data object, so they see everything the data carries, not just the slices the panel hands them.

Right now the panel pulls plotValues and barValues out of chartData. It constructs RJHihChartPlotModel with the chart, plotValues and labels, and RJHihChartBarModel with the chart and barValues. So each model only knows the slice it was handed. Other parts of chartData, such as dates or whatever else the data object carries, never reach the models. That keeps them from, for example, lining up bars with the plot's labels. The other files change too, so both model classes probably now take the chart data object in their constructors. I'll pass chartData directly to both.

The barValues != null guard still decides whether the bar model and volume view get set up at all, so that behaviour stays. plotValues and barValues remain local variables, and barValues is still used by that guard. I should check whether plotValues and labels have any remaining use here or are now unused. A test should check that both models return the same values they produced when given the separate arrays, and that the panel still builds when there are no bar values.